The IronSource demand-only listeners look up agents with double casts: the `agents` field is cast to a raw `ConcurrentHashMap`, and the result is cast to `NetworkAgent`. This is noisy. It also ties each callback to one concrete map class and hides type mistakes from the compiler. Each lookup should read as a plain typed `get` or `remove` on `agents`. Behaviour must stay the same: unknown ids are ignored, and closing an interstitial drops its agent.

Today every callback in the interstitial listener looks up its agent by instance id. It does this by casting `agents` to a raw `ConcurrentHashMap`, calling `get` or `remove`, and casting the result back to `NetworkAgent`. The listener extends `AgentRegistry`, so `agents` probably already has a typed map type keyed by instance id with `NetworkAgent` values. If so, the casts add nothing. They also turn off generic checking, and they would fail at runtime if the registry ever held a different map class. I still need to look at how `AgentRegistry` declares the field. If it is typed, I can call `agents.get(instanceId)` and `agents.remove(instanceId)` directly and drop the now-unused `ConcurrentHashMap` import.

I will keep the control flow exactly as it is. Ready, opened and clicked still fetch the agent and do nothing when it is null. Closed still removes the entry and then calls `onAdClosed`, so later callbacks for that id are still ignored until an agent registers again. I am not adding a local helper, because a typed field makes each call a one-liner already.

The banner listener has the same cast pattern, so it gets the same cleanup, including its quirk of reporting a shown banner as revenue. While I am in these adapters, I will also fold redundant locals in `getAgent`, `isAdCached` and `InMobiBidding`'s init. A test should check that each callback reaches the registered agent, and that unknown ids are ignored. It should also check that after close, a second callback for the same id does nothing.